The commit-content listener works, but it is hard to read and review. It compares the SDK level against a bare 25, tests the permission flag with a bare bit mask of 1, and builds the content info with a bare source value of 2. Its catch blocks use names such as th, th2, unused and unused2. A reader has to look these numbers up and work out which throwable is which. The code should say plainly what it checks and what it passes, so it is easier to maintain. Behaviour must not change.

The listener first checks whether permission should be requested before the content is used. The test is that the SDK level is at least 25 and bit 0 of flags is set. It then builds a ClipData and wraps it in a ContentInfoCompat.Builder with source 2. Later it reads the response body inside a try block that closes the source on failure and attaches any close failure as suppressed. All three numbers have named equivalents that I plan to use. Build.VERSION_CODES.N_MR1 is 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1, and ContentInfoCompat.SOURCE_INPUT_METHOD is 2. Using them keeps every comparison and value identical while naming the intent. I prefer these library constants to local ones, because they tie the code to the API it calls. Local constants would repeat that API and could drift from it.

For the exceptions, I will rename th to readFailure and th2 to closeFailure. Then the suppressed-exception handling reads as what it is: the read failure carries the close failure and is rethrown. The charset IllegalArgumentException becomes ignored, since it really is ignored. The outer catch becomes a plain e. That catch is where a read error or a missing second word sets launchFragment.finishAfterLoad. The control flow, the rethrow and the close after a successful read all stay as they are.

This fits the cleanup I am doing elsewhere at the same time. In other files I am replacing setVisibility(0) with View.VISIBLE and using class literals for Intents instead of throwaway activity instances. Because nothing here should change behaviour, a test should pin the existing contract. On API 25 and above, requestPermission is called only when the grant-read flag bit is set. The content passed to ViewCompat.performReceiveContent has input-method as its source. A failure while reading should still close the source and end in finishAfterLoad being set.